The live-room message classes set their message type code as bare numbers, such as 1003 for gifts and 1016 for mutes. These magic numbers are hard to read and easy to get wrong or let drift. Each class should use a named message-type constant, with no change in behaviour.

Today `LiveGiftMsg.getLiveMessage` sets `mLiveMsg.code = 1003` directly. Its sibling classes do the same with 1016, 1009, 1051, 1032, 1057 and so on. Nothing in the class says what 1003 means, so a reader has to cross-reference whatever consumes `code`. A typo would compile silently. The base package already has, or is getting, an `ILiveMsgType` interface with named codes. The fix is to reference `ILiveMsgType.LIVE_GIFT_MSG` here, with an import, and the matching constant in each sibling class.

I'm not adding a per-class constant or an enum. An enum would change the type of `code` and ripple into every consumer. A shared constant table keeps `code` an int, so I only need `LIVE_GIFT_MSG` to equal 1003 exactly. I still need to check that each constant's value matches the literal it replaces. A test should assert that the gift message's code is still 1003, and likewise for the other classes.